Across the codebase, tasks, lambdas and composable invokers that finish with no meaningful result return a "no value" sentinel that goes by the name UnitValue. This dispatcher and many other classes use it. We want one consistent name for that sentinel, Unit, used everywhere: in return statements, in local variables that cache it, and in comments that describe it. Nothing about behaviour should change. Side-effect branches should still return the shared singleton, and branches that compute a value should still return that value. Mixed naming makes the code harder to read and search.

Right now ActionDispatcher4.run switches on this.kind, and every side-effect branch returns UnitValue.INSTANCE. That covers the settings launcher notice, the various ValueSettable.setValue calls, the transaction-then-goBack goal deletion, the archive toggle with its Undo snackbar, the status update that reports "Reopened", and the default navigation branch. The comment at the top of run also names UnitValue and lists cases 3, 4, 10 to 14, 21 and 26 as the ones that return a computed value. The need is purely about naming. The sentinel should be called Unit, and this file and its neighbours still use the old name.

The fix is a mechanical rename of each UnitValue.INSTANCE reference to Unit.INSTANCE, along with the comment. I'm choosing not to introduce a local variable to cache the instance here, even though several sibling classes do that (DataLoader, DbQueryTask, BackupNoticeTask and others hold it in a local named unit). Adding one would restructure this method beyond the rename. Each side-effect branch already returns the singleton directly, so keeping that shape keeps the change easy to review. In the sibling files that do use a local, the declared type has to change along with the initialiser, to Unit unit = Unit.INSTANCE, or the code won't compile.

I need to watch the branches that don't return the sentinel. Cases 3, 4, 10 through 14 and 26 compute values, and their bodies should stay as they are. Case 21 is odd: the comment lists it as returning a computed value, yet the branch ends in a switch with an empty default followed by a return of the sentinel. I'll leave its logic alone and rename only the sentinel. The comment's list of cases stays as written; a fix there is outside this rename and still deserves a look. The default branch, which treats any kind outside 0 to 28 as navigation, must keep returning the singleton after calling map on the NavigateAction.

The rename reaches well beyond this file. BorrowShareRow, ScreenContent2, PaidShareLambda, EmiPaymentRow, TransferLabelContent, FlowLambda, LayoutPlacer, InvokeWithState, CursorMapper4, BoundComposableInvoker, and the invokers and renderers that cache the value in a local all need the same treatment. More files not listed here probably reference it too. Imports matter as well. Wherever UnitValue was imported explicitly, the import has to point at Unit. I also have to make sure no existing type named Unit in some package clashes with the one intended. A project-wide search for UnitValue after the edit should come back empty apart from the type's own declaration, if that is being renamed elsewhere.

Identity is the edge case to keep in mind. Callers may compare results against the sentinel by reference. That only keeps working if Unit.INSTANCE is the very object callers compare against, so that callers and these tasks share one singleton rather than two. If both names briefly coexist as distinct objects, such comparisons would silently fail. So the rename has to be complete, or one name must alias the other.

For tests, I'd pin down that a representative side-effect case, such as kind 1 or kind 9 with a recording ValueSettable, sets the expected value and returns exactly Unit.INSTANCE by identity. I'd also check that case 7 still builds the key as name, colon, number, so "Savings" and "1234" give "Savings:1234". A computed-value case should still return its computed result and not the sentinel. A kind above 28 should still invoke the NavigateAction and return the sentinel. Compilation across the module is the main guard that no reference was missed.